After the main screen is recreated, for example after process death or a configuration change, the tabbed fragments misbehave. Fragments can end up overlapping, duplicated, or not shown when switching tabs. Restoring the screen should bring back the previously shown tab and let tab switching work cleanly. Fresh fragment instances should never be stacked on top of the ones the system restored.

In switchFragment, a fragment being added for the first time gets its tag from mFragments[currentFragmentIndex].getClass().getName(). That is probably the index of the tab being left, so the new fragment is tagged with the wrong class name. When the activity is recreated, the FragmentManager restores the old fragments, but mFragments probably still holds new instances. Those new instances report isAdded() as false, so switching adds them again on top of the restored ones, which stay where they were. The restored ones may also carry misleading tags.

I'll tag each fragment with to.getClass().getName() so the tag always matches the fragment's own class. In reopenFragment, when saveInstanceState is non-null, I'll look up each slot's tag with findFragmentByTag and put any restored instance into mFragments before the SAVE_STATE_NAME logic runs. That way later hide and show calls act on the live fragments. Slots that were never added stay as they are and get added normally. One open point: fragments tagged under the old scheme can match the lookup for another slot's class, but that only matters for state saved before this fix. A test should recreate the activity, then switch tabs, and check that the manager holds exactly one fragment per class.